When a barcode reaches the Agilent reader's serial port in more than one read, the scanned code gets garbled. Later reads overwrite earlier bytes, and the byte count reflects only the last read. Stale buffer contents can also end up in the barcode string. The reader should deliver exactly the bytes that arrived during one data-available drain.

Right now the drain loop calls inputStream.read(readBuffer) each time, and every call writes from index 0. So when the code arrives in pieces, the second piece overwrites the first, and numBytes holds only the last read's count. Two things break. The check that drops reads of four bytes or fewer can throw away a valid code whose tail came in small. And new String(readBuffer) turns the whole buffer into text, including leftover bytes from earlier events or zero fill. I'll make each read land at offset numBytes, limited to the space left in readBuffer, and add the returned count to numBytes.

The loop must also stop once the buffer is full. Otherwise a read of length zero would just spin while available() stays positive. The barcode string should be built from bytes 0 to numBytes only. numBytes needs to start at zero for each event, and I still need to confirm where it is reset. A test should feed one code split across two arrivals and check that exactly that code is fired.